The registration screens for transporters, brokers, customers, fleet owners and vendors are full of throwaway locals. A parameter gets copied into a new variable only to be passed on, or a result gets stored only to be returned or used once. This adds noise to already long activity classes and makes them harder to read and review. The wanted outcome is a tidy-up of these spots with no change in behaviour.

In the transporter registration activity, the state lookup copies `_countryid` into `c_id` before calling `statetbl.getStates`. The city lookup copies `_stateid` into `state_iD` before calling `ctytbl.getCities`. The Base64 helper stores the output of `Base64.encodeToString(IMG_BYTEARRAY, Base64.DEFAULT)` in `resultImage` and then returns it. The background registration task builds a `SoapService` into `vs` only to call `TransporterRegistrationDetails(objClient)` on it once. None of these locals is reused or changed, so I inline each one. The same pattern appears in the broker, customer, fleet owner and vendor screens, and I clean it up there too so the activities stay consistent. That includes redundant `message`/`msg` copies of `serresponse` and the single-use `img` bitmap.

The tricky part is keeping behaviour identical. `getStates` and `getCities` still receive the same argument. `Base64.DEFAULT` stays, with its line-wrapped output, exactly as the existing comment describes. The `SoapService` call stays inside the try/catch, so a constructor failure is still caught and printed as before. Nothing else should need to change. A test, if one is added, should check that the state and city lists and the encoded image string match the old output for the same inputs.